The forms tests carry their own private helper for tapping a piece of text in a bottom sheet or on the screen. The shared test runner's sheet action does much the same thing, but separately and in a different way. This duplication means the two can drift apart. The goal is one text-clicking behavior that every feature test uses, so that forms tests and sheet-driven tests act the same way.

FormsTest defines a private LinkSdkRun.clickText extension. It finds the sheet by walking the child fragments of activity.supportFragmentManager's fragments for the last DialogFragment, falling back to the activity decor view. It then searches recursively for a shown TextView whose text matches and climbs parents until it reaches a clickable one. Finally it performs the click and idles the main looper. Meanwhile, LinkSdkRun.sheet(action) does its own version: it uses textView on sheetView(), climbs to the first view with hasOnClickListeners, and then idles. These are two lookups of the sheet and two definitions of "clickable".

I'll move a single clickText(text) into LinkSdkRun. It will resolve the root through sheetView(), which takes the first added DialogFragment under the nav host, or else the window decor view. It will reuse textView, climb to the first isClickable parent, click, and idle. sheet(action) will delegate to it. The FormsTest extension then goes away, along with its Looper, ViewGroup and DialogFragment imports, and the existing calls to clickText probably resolve to the member function without edits. One behavior change: a missing action in sheet() now fails loudly instead of being silently skipped. Whether textView still honours isShown needs a look. Tests should confirm that tapping inside an open sheet and tapping on the plain screen both still work.